The upcoming-event list on the pre-login screen is not wired to its navigation callback. The pre-login supplier's default case builds a DuesRepository instead of the upcoming-event adapter. The adapter should take the same callback type the supplier provides, so that tapping an event triggers the upcoming-event navigation.

Right now UpcomingEventAdapter stores its listener as a NoArgFunction, but its constructor takes an AdapterCallback, so the field type and the parameter type do not match. In onBindViewHolder it reads this.listener back as a NoArgFunction before passing it on to the view holder. Meanwhile PreLoginSupplier implements jp.a_2, and its case 3 is the upcoming-event navigation. Its default branch currently hands that supplier to a DuesRepository, which is probably the wrong target.

I'll type the field, the constructor parameter and the local in onBindViewHolder as jp.a_2. The adapter can then accept a PreLoginSupplier directly, with no wrapper. The default branch in PreLoginSupplier then builds new UpcomingEventAdapter(new PreLoginSupplier(fragment, 3)). Cases 0 and 1 there go away, and the NoticeAdapter import goes with them. Those cases still need a look to confirm nothing else reaches them. The view holder's bind method probably expects the old type, so it needs checking too. A test should bind an event and confirm that the listener passed through is the case-3 supplier.